When a time advance is held back until the LBTS catches up and is then granted, receive-order updates that arrived in the meantime can reach the federate only after the grant, or only on a later tick. They should be delivered before timeAdvanceGrant, as an immediate advance already does. Stopping the receive-order queue's runner should also end it cleanly.

grantPendingAdvance currently flushes only the TSO queue up to the granted time and then calls releaseTimeGrant. It skips the RO queue, unlike advanceTime. So a reflect sent in receive order while the request waits can show up after the grant. I will flush ROevtQue first, when it exists, and then continue as advanceTime does. A test should send a receive-order update while the constrained federate waits, release the grant from the regulating side with no tick, and check two things: reflectAttributeValues comes before timeAdvanceGrant in the recorded calls, and the granted time is 10.0.

Because the queue now also gets drained from this path, its own runner thread needs a look. stop() calls the deprecated Thread.stop on the runner, which can kill it in the middle of a callback. The inner wait loop in run() polls every 100 ms and never checks run_stay, so the flag alone cannot stop an idle runner. I will have stop() only clear run_stay. The wait loop and the processEvents(fedAmb) call will both check run_stay, so the runner finishes its current callback and then leaves. That can take up to one sleep interval, which is acceptable.